When a user deletes downloaded course sections from the delete-downloads screen, the records vanish from the list, but the downloaded video files remain on the device. They keep using storage the user thought was freed. Deleting a section should also remove its video from disk.

In DelDownloadCoursePresenter the delete loop walks sectionList and collects each section whose checkedState is CHECKED into deleteSections. The rest of the path then probably clears those entries through CourseDownloadManager. Nothing in that loop touches the Aliyun downloader's files, so each video stays in the download folder. My fix is to call AliDownloaderFactory.deleteFile for every checked section inside that same loop. It takes FileCache.getVideoDownloadDir(), the section's sectionVideoId, the m3u8 format and the section's mDownloadIndex. Deleting by vid, format and index through the downloader, rather than hand-building a file path, matches how the downloader laid out the files.

The directory has to match the one the downloader actually saved into, or the delete misses. Main startup probably needs FileCache.createAppDirs() for logged-in users so the folder exists. A test should download a section, delete it from the delete screen, and check that its video files are gone from the download directory. Sections that were not checked should keep their files.